Device commands are sent through KBinderManager as bare integers. In the watch settings screen, reboot is `send(2)` and factory reset is `send(3)`, and the call sites elsewhere are the same. Nobody can tell what these numbers mean without looking them up, and a mistyped code would go unnoticed. The calls should name the command they send, with no change in behaviour.

In DeviceWatchSettingsModel, two tip-dialog click handlers send a command. The reboot confirm calls `KBinderManager.getInstance().send(2)` and then dismisses the dialog. The restore confirm calls `send(3)`, dismisses, and then starts the wait dialog's delayed finish of 2000. The comments beside them still say "send(2)" and "send(3)", so they restate the magic number. Other view models and the device list adapter do the same with 13, 16, 23, 96, 97, 104, 105, 138, 143 and 145. The project is moving every call to named constants in one pass, using a KSendDeviceType type under kdata's device type package.

I'll pass KSendDeviceType.Reboot and KSendDeviceType.FactoryReset. I'll keep the same order: send, dismiss, then delayed finish. A per-file constant would be simpler, but it would leave each code spread across many files. How `send` accepts the new type, and whether the values still come out as 2 and 3 on the wire, is in KBinderManager and still needs a look. The stale comments that mention the numbers should probably be reworded. A test should pin down that each named type maps to the integer it replaces, especially Reboot to 2 and FactoryReset to 3.